The ObjectMover class and several helper classes name their parameters a0, a1, a2, and ObjectMover's doc comment has to refer to them by those positional names. Readers can't tell what each argument means. The parameters should get descriptive names that match their roles, and the behavior should stay the same.

ObjectMover's constructor takes an EditorView called a0 and stores it in view. moveObjects takes a DrawObject array plus two ints. When the view is a SlideView it forwards the two ints to moveSelection, and it never reads the array. The Javadoc has to say "a1 across and a2 down", which shows that the names carry no meaning. I'll rename the parameters to editorView, objects, dx and dy and reword the comment to match. The cast, the instanceof check and the call stay exactly as they are. Renaming a parameter doesn't change any signature, so callers aren't affected.

I'm applying the same treatment to the sibling helpers such as PgHelper, ShapeQuery, StateEvents and EditorFinder. Where a parameter's role is unclear, like the int in ViewRefresher.refresh or the boolean in StateEvents, I'll keep the positional name rather than guess. There's no new behavior to test. It's enough that the code compiles and that moveSelection still receives dx and dy in the same order.